Code that checks whether a list has entries does it through a helper with the unclear name `p.bi`. Examples are the refund handling in the order-with-items value object and the SMS/face-pay config lookup in the API helper. Nothing in the name tells the reader that the check means "the list has entries". The task is to have these call sites use a clearly named, shared list utility whose name says what it checks, while the refund and config behaviour stays the same.

In `ProductOrderAndItems`, both `getTotalAmount` and `getOrderPayinfos` branch on `p.bi(productOrderPayInfoRefundLogList)`. When it passes, the first subtracts each refund log amount from a copy of the parent total. The second builds a new list of copied `OrderPayInfo` objects. When it fails, each returns the parent's value directly. The comment in `getTotalAmount` already says "passes p.bi", which shows the reader can't tell what the condition means. From how the branches use the list (iterating it, and in the API helper calling `get(0)`), `p.bi` is probably a "not null and not empty" check. I'll replace it with `ListUtil.isNotEmpty`, which states that intent.

The important point is that the semantics must match exactly. A null list and an empty list should both take the fallback path, or `getTotalAmount` would iterate null. I still need to check `p.bi` to confirm it treats null the same way before swapping it. I'm replacing call sites rather than renaming `p.bi` in place because `p` probably holds unrelated helpers, and a dedicated `ListUtil` gives list checks one clear home. The `p` import goes away here and in `XjlApiHelper`, and other callers across the project need the same treatment. Tests should cover three cases. With a null refund list and with an empty one, `getTotalAmount` returns the parent total and `getOrderPayinfos` returns the parent list. With one refund log, the total drops by that amount and the pay infos are fresh copies.